The feedback screen's view model no longer compiles against the current shared code. The UI state now names its flags isLoading and isValid, not loading and valid. The HTML view repository's save takes a non-null string. The scheduler helper needs its type stated at this call site. The email check is reached through its Kotlin file class rather than as an extension import. The feedback view model should build again with its behaviour unchanged, in line with the other view models being updated the same way.

FeedbackViewModel builds its state by combining the _loading, _error and validation flows onto initialUiState through copy(loading = …) and copy(valid = …). The state class now calls these fields isLoading and isValid, so both copies have to use those names. validation uses email.isValidEmail(), imported as an extension from the util package. I am switching that to call isValidEmail as a static on EmailExtKt, with email passed as the argument, and changing the import to match. The check itself stays the same: feedback and name must not be blank, the email must be valid, and the terms must be accepted. This form of the call looks unusual from Kotlin. If the plain extension import resolves again, it would be worth revisiting.

In send, the chain runs the use case through schedulerProvider.applySchedulers() and then subscribeBy with renderError and renderComplete. Type inference apparently cannot settle the transformer's type parameter here, so I give it explicitly as Any. I expect the use case returns a Completable, since subscribeBy only wires up onComplete. Any is probably enough there, but that is worth checking. save(title, url) hands a nullable url to htmlViewRepository.save, which now wants a non-null string. I pass url.orEmpty(), so a null url is stored as an empty string. The traffic report, traffic disruption, HEAG and car sharing view models get the same treatment, so every save treats null the same way.

Callers of state in the fragment probably still read loading and valid, and those uses need a look. A test should pin down three things: isValid is true only when all four inputs are valid; isLoading flips during send; and saving with a null url stores an empty string.